The test for the native activity and one test in the plain activity test each spell out the same nested reflection lookup to reach the audio track, even though a helper for it already exists. Both test classes should reach the audio track through one shared path, so that a future change to the field layout only has to be fixed in one place.

TorvoNoEngineActivityTest already has a private audioTrack helper that pulls "audioTrack" out of the activity's "audioThread" field. Yet one of its own tests repeats that two-level ReflectionHelpers.getField chain inline. TorvoNoEngineNativeActivityTest does the same in its focus/pause test, and that is the only reason it imports ReflectionHelpers. The native test already static-imports other helpers from the activity test, such as assertAudioEnded, coreLines and setAvailableMemory, so the natural fix is to share this one the same way rather than give the native test its own copy.

The helper has to become static and non-private so it can be static-imported. Its parameter type also has to widen from TorvoNoEngineActivity to Object, because the native test passes controller.get(), which is probably a different activity class. Reflection works on any object with those fields, so nothing is lost by widening. After that, the inline lookup in the activity test can call the helper directly, the native test can use it and drop the ReflectionHelpers import, and the existing assertions on play state and STATE_UNINITIALIZED remain the checks that matter.